Secrets registered with code 100 are zeroed about 100 ms after registration, on a main-thread timer. The key store hands out unwrapped key bytes under that code, and key objects built from them can share the same array. So a key that is still in use can turn to zeros a moment later, and callers are racing a timer. Session secrets such as console tokens, keys and the passcode should stay intact until the SDK context closes. Finishing the authentication screen should drop only its own secrets, and closing the SDK context should wipe both groups.

Today `register` handles two codes differently. Under `WIPE_ON_DEMAND` (101) the array goes into one shared `pending` list. Any other code, in practice `WIPE_SOON` (100), posts a `clear` on a main-looper `Handler` 100 ms later. `wipe(int code)` ignores its argument: it copies and clears the whole list. `wipe(code, delayMillis)` just posts that wipe for later. So code 100 does not mean "this session". It means "about 100 ms", which is why `AWKeyStore`'s comment warns callers to use the unwrapped bytes quickly. Key objects from `engineGetKey` may hold the same array, so that warning cannot really be honoured.

I'll drop the timer and keep arrays in groups, a map from code to list. `wipe(code)` removes and clears only that code's list. Code 100 becomes the close-time group and 101 stays the on-demand group. Without the handler, the `android.os` imports go too. A longer delay would only move the race, which is why I'm not adding one. Giving keys their own lifetime tracking would spread the problem to every caller. One explicit wipe at close matches what the SDK context already does.

The two-argument `wipe` is awkward. The close path probably calls `wipe(101, 100)`, which today means "wipe 101 after 100 ms". I'll redefine it as "wipe both codes now" so that call wipes both groups at once. Every other caller of the two-argument form still needs a look, because any that passes a real delay would now be read as a second code. An unknown code gives a null group and should do nothing. Any code other than 101 used to get the 100 ms timer. Now every code is held until it is wiped explicitly. Arrays pile up until close, which is intended for session data.

Knock-on effects: the comment in `AWKeyStore` has to change to say the bytes last until close. The SDK context test re-initialises after close with the store whose key was just wiped. It needs a fresh `SecureKeyStore` built from the passcode. The wiper test should register a token under 100, then wipe 101 and idle the looper, and the token must still be intact. After the close-style `wipe(101, 100)` call, it must read as wiped.